The session's config observer hook passes each AppEvent to a call whose purpose is unclear, so config events do not reliably reach the code that listens for them. Config events should go out on the app's shared event bus, where subscribers can receive them. The session also needs to build against the relocated AppEvent type and the library loader's renamed accessor.

Today `setConfigObserver` in `WemeetSession` hands the incoming `AppEvent` to `lk.c_2.d().n(event)`. I can't tell from that chain where the event ends up or who gets it. Other parts of the app already use greenrobot's `EventBus`. Posting the event with `EventBus.getDefault().post(event)` makes delivery explicit and lets any registered subscriber pick it up, without adding another dispatch layer. `AppEvent` now lives in the `event` package instead of `appevent`, so the import has to follow. `getConfigValue` uses the global library loader to turn a bare library name into a platform file name, for example "foo" to "libfoo.so". That accessor is now `LibraryLoader.loader` instead of `global`, so both the mapping call and its log message change to match.

Some edge cases still need a look. The subscribers that expect these events must register with the default bus and declare an `@Subscribe` method taking `AppEvent`, or the post reaches no one. By default `EventBus` delivers on the posting thread unless a subscriber asks for a different thread mode, so anything that touches UI has to pick the right mode. I also need to check every other caller of the old accessor and the old package. A test should post an `AppEvent` through `setConfigObserver` and assert that a registered subscriber receives the same instance. It should also check that `getConfigValue("foo")` returns the loader's mapped name.